Screens across the app decide whether they are online before calling the server, but they do it through a second connectivity helper, isInternetConnection2, rather than the main isInternetConnection. The digital bank screen, login, registration, forgot password, transaction lists, rewards and support pages should all rely on the same check. Then the "no network" alert and the decision to send a request behave the same everywhere.

In this fragment the connectivity check guards three places. The first is the profile fetch in onCreateView, through presenter.getViewProfile. The second is verifyAccount, which runs only after the FormHelper validation passes. The third is addBank. Each one calls NetworkAlertUtility.isInternetConnection2(activity) and falls back to NetworkAlertUtility.showNetworkFailureAlert. Many other screens repeat the same pattern: LoginActivity, RegisterActivity, ForgotPasswordActivity, the transaction fragments, RewardsFragment, SupportFragment and PrivacyPolicyFragment. Having two helpers means offline detection can differ from screen to screen. I still need to read NetworkAlertUtility to confirm how the two methods differ, so I know whether any screen's behaviour actually changes.

I want to point every caller at isInternetConnection and keep the surrounding branches as they are. I do not want to rewrite the second helper, because another helper would keep the split. The form validation in verifyAccount still runs before the check, so invalid input is rejected the same way when offline. After the switch I need to search for any remaining callers of isInternetConnection2 before deciding whether it can be deleted. A test should pin down two things. With no connection, showNetworkFailureAlert is shown and the presenter is never called. With a connection, getViewProfile, the verify request and the add-bank request are each sent.